CutActivity opens the frame editor and the save-and-share screen by setting a class name from a string, and its test compares against the same strings. A comment on those strings says this was only meant to last while FrameEditorActivity and SaveAndShareActivity were missing from the build. Both classes now compile, so the indirection should go. CutActivity and its test should refer to the real classes, so that a renamed or moved screen fails at compile time instead of at runtime or in a string comparison.

Right now CutActivity holds two package-private string constants, EDITOR and SHARE, with the fully qualified names of FrameEditorActivity and SaveAndShareActivity. Three places build intents with new Intent().setClassName(getApplicationContext(), ...) using them. Two are editor launches: one sets selectedImagePath from savedPath plus background, and the other, for fromMode -3 or 975, sets selectedImagePath from result. The third is openSaveAndShare, which puts KEY_CHOOSE in a bundle. The comment on the constants names the point to undo this: once the two classes compile, the intents go back to class references. That point has now come.

I'm importing both classes into CutActivity, switching those three sites to the Intent(context, Class) constructor, and deleting EDITOR, SHARE and their comment. The extras stay exactly as they are. I'm deleting the constants rather than pointing them at getName(), because a leftover string constant invites the next caller to skip the compile-time check this work exists to get.

CutActivityTest uses CutActivity.EDITOR in two places and a hard-coded SaveAndShareActivity string in another, so it would break without the constant. I'll have it import the two classes and compare against FrameEditorActivity.class.getName() and SaveAndShareActivity.class.getName(). The component's class name comes out the same as before. The rest of the tests should stay as they are: fromFrame -3 and -2, the empty selectedImagePath, the decodable tmp191119 file and background bitmap, and the KEY_CHOOSE file existing. Together they pin down that the extras behaviour is unchanged.